Rows in a few of the app's lists carry over state from an earlier item when RecyclerView recycles them. On the product list, a goods row that had two tags still shows the second tag after it is rebound to goods with only one tag. In the member card screen, a coupon row whose rules were expanded stays expanded after the row is bound again. Each row should show exactly what its current item says, however it was last used. The toggle must keep working after a rebind.

The adapters behind the product list goods and the coupon list probably set view state only on the paths where it changes. The goods row makes the second tag, tag_2, visible when an item has two tags, but it probably never hides it again when an item has one. The coupon row opens ll_rules when iv_arrow is clicked, and the bind code probably never closes it. Since RecyclerView hands the same holder to other positions, that state leaks into whatever gets bound next. The same kind of fault shows up in the home goods row, where tv_tag has to become visible again for goods that have tags. So I will look at each bind method for branches that set visibility one way only.

The fix is for every bind to set visibility explicitly both ways, and for the coupon bind to reset the rules to GONE. It also has to reset whatever open flag the arrow's click handler reads. If only the view is hidden, the next click would "close" rules that are already closed, and the user would need two taps. I will not try clearing state in onViewRecycled instead. A rebind of the same holder, as with notifyItemChanged or a direct bindViewHolder, never goes through recycling, so bind has to be the single source of truth.

The tests should pin this down using real rows and a direct bindViewHolder. On the product list for tag 62, row 0 shows tag_2 as VISIBLE, then becomes GONE after the holder is bound to position 1. For the coupon, I click the arrow, check that the rules are VISIBLE, rebind position 0 and expect GONE, then click again and expect VISIBLE. That last step proves the toggle state was reset and not just the view.